The SAX envelope parser gets several things wrong. It feeds the parser a truncated byte stream whenever the header holds non-ASCII text, such as a name like "Jürgen". When a caller supplies a Handle and the envelope also carries its own Handle attribute, the rebuilt header ends up with two Handle attributes. In test mode, a parse that throws still leaves the status looking like success. The problem report passed back also does not reliably carry the XML that was checked. Non-ASCII headers should parse fully, the rebuilt header should contain exactly one Handle, and failures should be reported with the checked XML.

Both parsing paths build the input stream with CCOMHEADER.getBytes() and then cut it to CCOMHEADER.length(). That length counts characters, not bytes. Any multi-byte character shortens the stream, so the parser gets malformed input. It also depends on the platform default encoding. I'll encode explicitly as UTF-8 and pass the whole byte array, with no offset or length. I don't want to keep the length-based bounds and just fix the count, because handing over the full array is simpler and can't drift. A test with "Jürgen" in the header should end with status 2, which is the value that path should normally reach.

In startElement, the constructor's Handle is written first. Then every non-empty Handle attribute is written too, so a caller passing "7" against an envelope carrying "5" gets both. The constructor value should win. The attribute should only be written when Handle is empty. tempHandle still records the attribute value, and I'm leaving the ordering caveat about stopRTPC and clupdate alone. The comment needs rewording to match. A test should check that the sent content starts with Handle="7" and has no Handle="5" anywhere.

The test-mode constructor sets status to 0 up front, and its catch block only prints. That means an exception looks like the initial state rather than a failure, so I'll set status to 1 there. The same constructor never records the incoming XML in XmlTest. So whatever reports it later, probably clupdate, sees a stale or empty value. I'll assign XmlTest = XML next to test and execsend. The test should feed it an envelope missing Type and expect status 1. The reported list should be exactly "4 " followed by that XML. The check on code 4 comes from the existing handling, which I still need to confirm.